On the contact-picking screen, tapping the "loading more" footer at the bottom of the results list crashes the app. Also, once another screen sets the reload flag, every later resume of this screen reruns the search and reloads bookmarks, not just the first. If no search was ever run, that rerun searches with no keyword. The footer tap should do nothing, and the reload should happen once.

In GetContactActivity the list's onItemClick looks up list_item_btn_add in the tapped view and toggles it if it is enabled. The loading footer is also a list item, and it has no checkbox. So findViewById returns null, and the isEnabled call throws. The simplest fix is to treat a missing checkbox the same as a disabled one and skip it. I prefer this to checking the position against the adapter count, because it also covers any other row without a box. SearchContactActivity has the same unguarded toggle and needs the same guard.

In onResume, reloadprevious is static and is cleared only in onCreate. Every resume after it is set therefore repeats the search from page 1 and the bookmark load. I'll clear it as soon as a resume sees it set, so the reload happens once per request. searchKeyword can be null if the user never searched, so I'll skip searchContact then but still reload bookmarks. The comments need updating to match. Tests should click the footer and check nothing happens, and still complete the normal row-select flow afterwards.